The main menu click listener still compares view IDs with raw integers in several switch cases and passes raw integers for string and layout resources. The menu exit, stunt-fly, stop, stop-recording and portrait toggles, and the "not accurate" tip and confirmation dialogs all depend on this. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, so a button could stop responding or a dialog could show the wrong text. Every such literal should refer to its named resource, and each menu action should behave as it does today.

Right now the onClick switch in MainMenuClickListener mixes two styles. Some cases already use named IDs such as R.id.menu_reboot_tv, R.id.menu_reset_pos_tv and R.id.menu_play_right_img. Others match on bare numbers like 2131297001, 2131297003, 2131297012, 2131297013, 2131297008, 2131297007 and 2131297017. The dialog code has the same problem. ActionDialogFragment.newInstance gets 2131492965 as its layout. setText2 gets 2131296520 as the target view, and its text comes from getString(2131820771), 2131821494 or 2131821251. The invalid-controller tip calls setVolumeLevel(2131821112). Even an inline comment refers to "2131297003".

These literals only work as long as the generated R values never change. Adding or removing any resource can renumber them. If that happens, a case label matches a different view or none, and a dialog inflates the wrong layout or sets text on a view that does not exist. Nothing fails at compile time. Named references fix that, because the build resolves them.

I need to know which name belongs to each number. The other presenters being converted in the same pass give a consistent mapping. 2131492965 is R.layout.dialog_action_tip, which DroneConfigTask uses together with R.id.cancel_tv and R.id.submit_tv, the same button pair this file already names. 2131296520 is R.id.content_tv. I take the menu IDs from the layout that hosts these views. 2131297001 is menu_fanhangzhong1_img (exit dialog) and 2131297003 is menu_hk_chongtian_img (sky fly). 2131297012 is menu_key_feixingtexiao_img (camera toggle or stunt fly). 2131297013 is menu_key_jiguangbizhang_img (stop) and 2131297008 is menu_hk_sport_img (stop recording). 2131297007 and 2131297017 are menu_hk_shuping_img and menu_shuping_img (portrait). For strings, 2131821112 is not_accurate_cannot_open2. 2131820771, 2131821494 and 2131821251 are far_fly_tips, spira_fly_tips and sky_fly_tips, matching the reboot, reset-position and sky-fly dialogs. The comment should name R.id.menu_hk_chongtian_img instead of the number.

I could keep the numbers and add constants, or switch to if/else chains. But the file already uses R.id in the same switch, so plain R references are the obvious, consistent choice. One thing to watch: if this module is ever built as a library, R fields are not final and switch-case labels would stop compiling. The existing R.id cases show the constants are final here, so a switch is fine.

Edge cases: the two portrait IDs must stay as a shared fall-through label into the isHkDrone branch that toggles menuHkShupingImg. The early return after setVolumeLevel in the three guarded cases must stay as it is. This file probably already imports the app's R class, since it uses R.id. The other files in the sweep may need the import, as DroneConfigTask does. The same replacement happens in MainPresenter and HeadPresenter, and I should also check any other listener that still has raw IDs.

To test this, a build-level check is the most useful. After the change, every resolved R value should equal the literal it replaces in the current build, so the behavior stays the same. An instrumented test could click each menu view and check the outcome. Exit should show the exit dialog, the stop view should call the controller's stop and the stop-recording view should call the presenter's stopRecording, and the portrait images should toggle selection. With an invalid camera controller, reboot, reset-position and sky-fly should each show the not-accurate tip and open no dialog. With a valid one, each should open dialog_action_tip with its own text in content_tv.